Several Swing font declarations in the BMI calculator frame pass the font style as a bare integer, 0 or 1. Examples are the title, the subtitle, the Calculate button and the results label. A reader has to remember that 1 means bold and 0 means plain, and the magic numbers invite mistakes when someone later edits a style. These calls should state their style with the named constants AWT already provides, so the intent is obvious at a glance. How the fonts look and how the window behaves must not change at all.

In initComponents the frame builds its fonts with the three-argument Font constructor and passes the style as a raw int. jLTitle gets "Century Gothic" with style 1 at size 48. jLSubTitle gets "Tahoma" with style 0 at 14, jBCalc gets "Tahoma" with style 1 at 14, and jLResults gets "Tahoma" with style 1 at 12. Builder-generated code often looks like this, but it reads poorly. Nothing at the call site says that 1 is bold and 0 is plain.

The fix is to pass the named style constants defined on java.awt.Font: Font.BOLD where the code passes 1 and Font.PLAIN where it passes 0. Font.BOLD equals 1 and Font.PLAIN equals 0, so behaviour is identical. The only change is legibility. Font is already imported, since the constructor is used unqualified, so no new import is needed. I could pull the fonts out into shared static fields, because "Tahoma" bold turns up twice. But the sizes differ (14 and 12), and I want this to stay a minimal, mechanical cleanup that doesn't restructure the generated layout code. The family names, sizes and NOI18N markers stay exactly as they are.

There are no real edge cases. The constants are compile-time ints with the same values, so the compiled code is effectively unchanged. I should search the rest of the class for any other Font construction with a literal style, such as 2 for italic or 3 for bold-italic, so the file ends up consistent. Within the part I'm touching, only the four calls above use literals. I'll leave the surrounding code alone, including the icon loading that relies on getResource, and the setNextFocusableComponent calls.

A test for this would only confirm that nothing changed. If there is a UI test harness, it could build the frame and assert that jLTitle, jBCalc and jLResults report isBold() and that jLSubTitle reports isPlain(), with sizes 48, 14, 12 and 14 and families "Century Gothic" and "Tahoma". That pins the visual contract, so any later edit to these styles shows up. Otherwise, a compile and a quick look at the window is enough.